The code is full of casts to org.jdom Element (and to List) on values that already have that type, such as the results of getChild, getChildren and local Element variables. They add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In GetElement, el is set from doc.detachRootElement() with no cast, and the method returns Element, so el is probably already declared as Element. That makes the casts in the while condition, on el.getChildren(), and on the final return pure noise. The cast on list.get(0) is different and has to stay, because list is a raw List whose get returns Object. The walk itself stays the same. It follows only the first child at each level until it finds an element named sMainTag, returns null when it reaches a childless element, and keeps the XMLException wrapping of other failures.

This is a mechanical sweep, not a refactor. The same pattern appears at getChild and getChildren call sites in other classes, and I should check the remaining files for similar leftovers. I am not switching to generics or typed lists here, because that would widen the change. No new test is needed, since behaviour is unchanged, but existing tests should still show GetElement finding a nested tag on the first-child path and returning null otherwise.